Every picker test has to remember to wait for the language list to be populated before tapping a row. The call is repeated across LanguagePickerTest, PickerActivitiesTest and PickerFragmentTest, and a test that leaves it out can look at an empty or half-filled list and fail or flake. Tapping a language in a test should wait for the list on its own, so tests stay short and reliable.

Right now each test in LanguagePickerTest calls awaitList on the RecyclerView for R.id.lstFrom and then calls tap on the same list. This happens after every open(...) in datafromChoosesTheKeysAndValTheReturnFlag and theRecentTableKeepsFiveRowsAndNoNameTwice. The same pair appears in PickerActivitiesTest and in the helper in PickerFragmentTest. tap in Pickers looks up the language's index through shown(list) and fails with "no row …" if the language is missing. If the list has not been filled yet, that failure is misleading: the row is missing only because the test did not wait. Since every tap needs the wait, the wait belongs inside tap.

I'll have tap call awaitList(list) before it reads shown(list), and declare it as throwing InterruptedException, which probably comes from awaitList. The test methods already declare throws Exception, so callers compile without changes. The PickerFragmentTest helper's signature still needs a look. I'm not adding an opt-out or a separate awaiting variant, because no caller taps without waiting first. After that I drop every explicit awaitList call at the tap sites in all three test classes. Calling awaitList again on a list that is already populated should return straight away, though I should confirm that. The existing assertions on prefs and recentTable should keep passing unchanged, which shows the behavior is preserved.